In the advertisement/guide activity, the array holding the guide-page drawable resource IDs is named as if it held ImageView objects. That is confusing, because the same code also builds real ImageView instances from it. Give the field a name that says it holds image resources for the guide pages, so the page-count logic and the view-building loop are easier to read. Behaviour must not change.

The field is an int array of mipmap resource IDs, guide1 through guide4. It is used in two places. The page-change listener shows mBtn when the position equals the array length minus one and url is not "guide". initData loops over the array, creates an ImageView per entry and sets its background resource. Calling the array imageViews clashes with the local ImageView imageView inside that same loop, and it suggests the array holds views when it only holds drawable IDs. I'm renaming it to guideImages, which matches the existing comment about guide-page images.

This is a pure private-field rename, so no other class should be affected. I'll still search the rest of the file for stray references before building. I also need to update the comment in initData that names the field, so it doesn't go stale. The last-page check and the page count stay the same, since they still read the length of the same array. There is no new logic to test. A successful compile and a quick check that the button still appears only on the final guide page are enough.